When CompatWrapper.setState finds an existing state it does not know how to handle, it throws an exception type that does not fit the situation. It should throw the exception meant for unexpected states, and its doc comment should name that same exception, so callers and readers see one consistent contract.

setState reads the current state and applies a lock-free compare-and-set, retrying when another thread gets in first. From PacketReadError or NONE, the new value always wins. From TaggedPayloadResult, it wins only if it is larger. FailedState is left alone. Any other state falls through to a branch that throws UnhandledStateException, and the doc comment names the same type. I want that branch to throw UnexpectedStateException and the comment to say so. Other code expects that exception for a state that should never occur, and it is probably what callers catch or what is used elsewhere. I am only swapping the exception type. The branching and the CAS retry stay as they are.

I still need to check two things: that UnexpectedStateException is already available to this class, and that nothing catches UnhandledStateException from this path specifically. A test should seed the holder with some state other than the four handled kinds, call setState, and assert that UnexpectedStateException is thrown. It should also confirm that a FailedState is kept and that a TaggedPayloadResult is replaced only by a larger value.